The home community screen no longer builds. Its view model still calls the feed repository and the user context by names they no longer have. It needs to work again against the current APIs.

The home tab also needs a row that shows the boards the user follows. The row should load more boards when the user reaches its end. Today the view model gives the tab no simple way to observe that list or to ask for the next page, so the tab cannot show the row.

Existing feed, refresh, region and onboarding behaviour should stay as it is.

The view model reads everything through `repository`, and most of those members have been renamed. The feeds are now `trendingFeed`, `followingFeed`, `boardsFeed` and `homeFeeds()`. The state flows are `followingState` and `boardsState`. The loaders are `followedBoards`, `followingFeeds` and `regionFeeds`. `UserContext.userId` has become `currentUserId()`, and the instance form on `userContext` is now `getUserId()`. Each emission from the followed-boards load exposes `loadState` in place of `state`, so the copy into `locateState` in the guide job has to read that field. Most of this is mechanical. I keep the view model's own public names (`communityFlow`, `userFlow`, `feedFlow`, `errorState`, `posts`, `fetchPosts` and the rest) so the fragments that use them need no change.

Some mappings are not one-to-one. `subscriptionFlow` is gone, and the closest match is `followingState`. That means `guideState` and `errorState` now point at the same flow. I should check that the create-post guide logic still reads that state the way it expects. `selectBoard` used to call `markBoardFollowed`, and the repository now offers `setBoardCursor`. Judging by the name, selecting a board probably moves where the boards feed reads from rather than marking a follow. I'll confirm with the repository before I rely on that.

The refresh path changes shape. `feedFlow.load(userId, isRefreshing)` used to return a flow that the job collected. The new `load` takes a scope, so I pass the coroutine's own `this` inside `refreshJob = launch { ... }`. Anything `load` starts then becomes a child of `refreshJob`. That keeps the existing `refreshJob` handling meaningful: cancelling the job cancels the load, and the job stays active while its children run. I'd rather do this than pass the view model scope, which would let a load outlive `refreshJob`. I'll also look at how `load` treats a repeat call while a page is still in flight. That case now depends on the job staying active rather than on how long a collect runs.

For the boards row I add `boardsFlow()`, which returns `repository.boardsState` as a `StateFlow<List<FeedEvent>>`. The tab's composable can collect it directly, and a `StateFlow` gives the row an initial value without waiting for the first load. `loadMoreBoards()` just delegates to the existing `loadBoards()`. A second paging path would only drift from the one refresh already uses. Any de-duplication or cursor handling then stays in one place, whether it lives in `loadBoards` or in the repository. `posts` also exposes `boardsState`. I leave it as it is for current callers, since both point at the same flow. Banner refresh keeps its try/catch, so a failed banner call is still logged and does not stop the award post load.

Tests should check that `boardsFlow()` and `posts` are the same instance. They should check that `loadMoreBoards()` loads boards with the current user id from `UserContext.currentUserId()`. They should also check that each emission from `fetchPosts` writes its `loadState` into `locateState`. A refresh test should cancel `refreshJob` mid-load and assert that the load stops. A final test should confirm that `selectBoard` forwards its id to `setBoardCursor`.